In ShareBenefitsFragment, the pull-to-refresh layout and the option and date pickers are driven through single-letter methods such as L, a, b, f, u, y and A. Nobody can tell from reading the code what these calls do. The sibling wallet fragments are moving to the readable pickerview and SmartRefreshLayout API, and this fragment needs to match them so it keeps compiling and reads the same way. Behaviour must not change. Refresh and load-more still stop their indicators, cancel closes a picker, and confirm delivers the chosen value and then closes it.

Right now the fragment registers itself on refreshLayout with L(this). In stopRefreshAndLoadMore it calls a() and then b(), behind an EmptyUtils.isNotEmpty guard, because unbind nulls the field and a late callback must do nothing. Each of the three pickers (the options pickerView and the two time pickers, timePickerView1 and timePickerView) has a custom layout. In it, cancel calls f(), and confirm calls y() on the options picker or A() on a time picker, then f(). The click handler that builds each picker ends by calling u().

The sibling fragments (WalletConsumerDetailsFragment, CommissionIncomeFragment, CommissionIncomesFragment) now import OptionsPickerView, TimePickerView, CustomListener, RefreshLayout and OnRefreshLoadMoreListener by their real names. Those fragments call setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and dismiss. If this fragment keeps the letter calls, it no longer lines up with those types and probably stops compiling.

Going by how the sibling code lines up, f maps to dismiss, u to show, L to setOnRefreshLoadMoreListener, and a and b to finishRefresh and finishLoadMore. The confirm calls differ by picker type: y on the options picker and A on the time pickers. Both become returnData, so I have to check each site separately rather than find-and-replace blindly. The order stays the same everywhere: returnData before dismiss on confirm, and show last, after the custom layout is wired. I keep the null guard in stopRefreshAndLoadMore as it is.

Beyond these call sites, the fragment's imports, its field types, its implements clause and its onRefresh and onLoadMore parameter types probably need the same treatment as in the siblings, so I will check those too.

A test should pin down four things:
- Confirm on each picker fires its select callback and then closes it.
- Cancel closes it without firing the callback.
- Refresh and load-more both end with the indicators stopped, including when loadMore is false.
- A stop call after the view is unbound does nothing.